Attaching the mixed search results module adapter crashes whenever the linker hands back no binding yet for one of its three dependencies: the search list interactor, the Hulu search pagination interactor or the content item conversions provider. Attach should survive that case without throwing, so the graph can finish linking. Reading the dependencies before they are resolved should still fail loudly, as it does now.

Today attach calls linker.requestBinding for each dependency and casts the result straight to Binding<...>. That result is probably nullable while the linker is still resolving, and casting null to a non-null type throws. So attach fails instead of simply leaving the binding unset for now. In this adapter the three fields are lateinit, so I cannot follow the sibling adapters that hold nullable fields and cast to Binding<...>?. A lateinit property cannot take null. Using a safe cast would not help either: it would still yield null for the lateinit, and it would hide a real type mismatch. Instead I fall back with an elvis return before the cast. When a request comes back null, attach stops quietly and the field stays uninitialized. The same pattern fits the other lateinit adapters that change alongside this one.

One edge case matters. An early return on the first null means the later bindings in that call are not requested at all. I am assuming attach gets another call once the graph can resolve more; that still needs a look in the linker. get() is unchanged and still reads all three lateinit fields, so calling it before a successful attach keeps throwing as the doc comment says. A test should pin three things: a linker that returns null for any key makes attach return without an exception; a linker that returns all three bindings lets get() build the presenter; and get() after an incomplete attach still fails.